The file-sharing helper takes the WeChat app ID from a config class inside the sharing SDK package. That ties app-level settings to a library module. The app ID should come from the app's own central configuration, so there is one place to maintain it.

Right now FileShareHelper imports WeChatConfig from sdk.share.platform.wechat.config. It passes WeChatConfig.APP_ID to WXAPIFactory.createWXAPI the first time it shares an existing file, when wxApi is still null. The app ID is an app-specific value, so keeping it inside the SDK's platform package is the wrong place for it. It probably also means the SDK config class and the app's own constants are two copies of the same value, and they can drift apart. I'll point the helper at AppConstants.WeChat.APP_ID from app.config instead. I won't keep a fallback to the old class, because that would leave two sources of truth.

The lazy creation of wxApi and the file-size handling stay as they are; only the source of the ID changes. Other callers of WeChatConfig probably need the same switch. I still need to check whether AppConstants.WeChat already defines APP_ID, and whether WeChatConfig can then be deleted. A test should confirm that createWXAPI receives the ID from AppConstants.